When a family leader puts a member out, she can apply straight back in, so removing someone means nothing. A member who is put out should be barred from that family, and her new application should be refused. The leader scenario test should prove this.

Right now the leader test has Omar put Sara out. It confirms the kick by waiting until the server's crew() member list no longer holds 1003, and then it moves on. Nothing checks what happens afterwards. Probably the server forgets her once she is removed, so a fresh family_apply_join for family 301 would go through like any other application. The fix needs the server to record that she was put out and to reject her applications to that family. The rejection code should be 230010, which is the code the test expects. The server-side handler for kicking and for applying still needs that change.

In the test, I check straight after the wait for removal, using Screens.asUser as seeded user 1003 against the same server. I assert that the response contains "code":230010. Calling the server directly keeps the check cheap and does not need her UI. The class comment should also say that she is out for good. The test pins down that this refusal happens after the kick. It does not pin down anything about other families.